The transfer order detail screen still colors its price text with the old ResourceUtils resource helper. The project is moving its callers onto the shared Lux resource utilities, and other screens are moving to them too. This screen should be switched as well so it no longer depends on the old helper. The price display must look exactly as it does now: same colors, same sizes, same text.

In TransferOrderDetailActivity, the total price label is built with SpanUtils. It has a "¥ " prefix colored color_323038 at size 12, then the integer part of the total price followed by " 元", colored color_333333 at size 18. Both colors are resolved through ResourceUtils.res2Color. That import is the only thing tying this file to the old resource helper. Kotlin callers elsewhere already call the top-level res2Color from com.weltavan.module.utils.lux. This is a Java class, so I call it through the file facade, LuxResourceKt.res2Color, instead of adding a Java wrapper. I replace the ResourceUtils import with LuxResourceKt and leave everything else in the span building alone.

The behavior has to stay the same. The intValue truncation, so that 199.9 still shows as 199, stays as it is; it is a separate concern and not part of this migration. If other ResourceUtils calls remain further down the file, they probably need the same switch before the import can go, so I'll grep the class. A test, or a quick UI check, should confirm that the price label keeps both foreground colors and both font sizes. It should also confirm the file compiles against the Kotlin facade class name.